MenuFragment is hard to read because several local and field names say the wrong thing or nothing at all. The field that remembers the last random pick is called an index, though it holds a sound id. The list of apps built from the JSON is called myEntities and each item ac. The affirmation and date labels sit in throwaway locals named txtlimit and txtlimit2, and onCreateView stores the root view in a local only to return it. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

MenuFragment keeps a private field, lastSoundIndex, that starts at 0. In pickRandomSound the no-repeat loop keeps drawing while fragment.lastSoundIndex equals SoundAdapter.currentSound!!.sound, and then stores that sound value in the field. The KDoc above the field already calls it "the sound id of the last random pick". So the name claims an index, but the value is the sound id from currentSound.sound. Anyone reading the loop could think it compares list positions. I am renaming the field to lastSoundId. That touches the declaration, the loop condition, the assignment after the loop, and the comment in pickRandomSound that mentions the field by name. The loop condition also has a redundant pair of parentheses, which I drop.

In populateApps the list is myEntities and each element is ac, built with five nulls and then given a title, image, link, appId and imgLink. I am calling them apps and app, because they are AppItem objects handed to AppsAdapter. The filter that skips this app's own id stays as it is. So does the context?.let that leaves appAdapter null when no context is attached. Only the names inside these expressions change.

In onCreateView, the root local is inflated, assigned, then returned on the next line. Returning viewBinding.root directly does the same thing. viewBinding still throws if binding is null, but binding has just been set, so nothing changes there. The comment about attachToParent being false stays next to the inflate call. In the setup code that fills the header, txtlimit and txtlimit2 exist only to set .text once each. I am assigning viewBinding.affirmationText.text and viewBinding.dateText.text straight from getAffirmation and getDateHeader on MainActivity. The order stays the same: both come after showHolidayBanner and before loadApps. The comment says loadApps has to run last because it installs an adapter on the apps grid.

I could go further, for example by building AppItem with real constructor arguments instead of five nulls and setters. I could also clean up the hard-coded navigate(2131362336) call near the end of pickRandomSound. I am leaving both alone. The constructor shape and that navigation target are separate concerns, and changing them could change behaviour, which this tidy-up has to avoid. The local names title, img, link, appid and imglink are clear enough to keep.

Every renamed symbol is private to the fragment or local to a function, so no other file should be affected. I still want a search across the project to confirm lastSoundIndex is not referenced anywhere else, such as a test. One edge case to keep: the first-press path in pickRandomSound, when "firstenter" reads -1, returns the fixed mix and does not update the field. The comment there already says so, and it stays true under the new name.

A test should check that repeated random presses on the same fragment never return the same sound id twice in a row, except for the pick right after the first-press fixed mix. It should also check that a fresh fragment starts comparing against 0. Beyond that, the apps grid should still leave out the entry with id "welvomex.relaxrain.sleepsounds", and the affirmation and date labels should show what MainActivity returns.